The media item binding's `executeBindings` is harder to read and review than it should be. It copies the dirty bits into a second local partway through, so some checks use one variable and some the other. It also writes view visibility as the raw numbers 8 and 0. The list-item binding already uses a single variable and a simpler description check, so the two bindings have drifted apart. Both bindings should express visibility with named values and share one clear structure. Every view should keep exactly the same visibility, text, listeners and image behaviour it has today.

Right now `executeBindings` reads and clears the dirty bits under the lock into `dirtyFlags`. It then works out progress and description state from those bits. After that comes a three-way if/else on the 2080 mask and `isEmpty`. Every branch of it does `flags = dirtyFlags`, and only the empty-description branch also sets `descriptionVisibility` to 8. From there on, every mask test reads `flags`, and the count logic ORs 8192 or 4096 into `flags`. The second variable never carries anything different from `dirtyFlags` at the point where it is assigned. It only splits the method into a "before" half and an "after" half that look like they might disagree.

That split is the real problem. A reader has to prove to themselves that `flags` and `dirtyFlags` hold the same bits before trusting any of the later checks, and the branching makes that look less certain than it is. The raw 8 and 0 passed toward `setVisibility` add to the load. They mean `View.GONE` and `View.VISIBLE`, but nothing on the page says so. In the count case the order is even inverted: `noCount ? 8 : 0`.

I want a single variable, `dirtyFlags`, used from start to finish. The description branch collapses to one condition: when the 2080 mask is set and `isEmpty` holds, set `descriptionVisibility` to `View.GONE`. This is exactly the shape the list-item binding already has, so the two methods line up and can be compared side by side. I considered keeping `flags` and just removing the if/else around it. That would still leave two names for one value, so dropping it entirely is cleaner. `View` is already referenced further down for the thumbnail view, so the constants should need no new import.

The bit arithmetic needs checking after the merge. The count step now ORs 8192 or 4096 into `dirtyFlags` instead of `flags`. The masks tested afterwards are 2176, 2112, 2080, 2304, 2064, 3072, 2049, 2560, 2050, 2052 and 2056. None of them include 4096 or 8192, so those extra bits cannot switch any later block on. The earlier ORs of 131072/65536 and 32768/16384 were already on `dirtyFlags` and are likewise outside every tested mask.

The constant swap is value-for-value: `View.GONE` is 8 and `View.VISIBLE` is 0. Progress visibility, description visibility and duration visibility therefore resolve to the same integers as before. The comment saying that any nonzero count, negative included, shows `durationView` still holds. The list-item binding already had the single-variable structure. There I only replace its three literal visibilities with the same named constants so both files read alike.

Since behaviour should not move at all, a test should pin down the current outcomes on this binding:
- An empty or null description leaves `descriptionView` gone, and a non-empty one sets its text.
- A count of 0 makes `durationView` gone, while 1 and a negative count make it visible.
- A zero progress-visibility input hides the progress bar, a nonzero one shows it, and max is applied before progress.
- A null click handler leaves both root listeners cleared.
- Changing only the count does not re-run the subtitle or thumbnail bindings.

Running the same cases against the list-item binding would confirm both still agree.